The auth test support keeps its own loop for waiting on a condition while running the Robolectric main looper. The stub server test code already has a shared helper for this. Tests should wait the same way everywhere, so fixes to timing or timeouts reach every test from one place. Callers of waitFor should not need to change.

Today AuthTestSupport.waitFor sets a deadline 10000 ms past System.currentTimeMillis. It loops: it idles the main looper's shadow for 10 ms, returns once the Callable yields true, and otherwise sleeps 10 ms on the real thread. When the deadline passes it throws an AssertionError saying "timed out". The stub server package already has MainLooperWait, which probably does the same job, so this copy only adds upkeep and a chance for the two to drift apart. I will keep the public signature, including throws Exception, so callers stay as they are, and make the body a plain call to MainLooperWait.waitFor(condition).

The java.time.Duration import will no longer be used here, so it goes. I still need to check MainLooperWait's timeout, polling and failure message. I will shorten the doc comment to "runs the main looper and its clock until the condition holds, 10 s at most", but only if the helper really honours that bound. Existing auth tests that call waitFor should keep passing. The main case to cover is a condition that never holds: the call must still fail within the timeout rather than hang.